The settings screen has two problems. First, if there is no default system, the code that updates the device/service setting crashes instead of handling it like a missing thing name. Second, when a fresh data refresh is posted and a new alert count arrives before the main thread delivers it, the screen can show the older refresh data with the new count, and the fresh refresh is lost. Both should be fixed. A missing default system should fall through the existing "no token or thing name" handling, and alert-count updates should always build on the most recent refresh.

In the service-update path, the code reads `AppHelper.getDefaultSystem()!!` and then `selectedSystem.idv2`. The code right after that already checks `thingName != null`, so it expects the thing name to be absent sometimes. But the `!!` throws before that check is reached when there is no default system. I'll make `selectedSystem` nullable and use a safe call for `idv2`. A missing system then gives a null `thingName` and takes the same path as any other missing-name case. I should still check what that else path does so it isn't surprising there.

The alert problem is a timing bug. `refreshData` runs off the main thread and uses `postValue`. The alert-count collector merges the new count into `_dataRefreshEvent.value`. That value only changes once a post has been dispatched on the main thread. If a refresh is posted and the count changes before dispatch, the collector copies the older delivered value. Its `postValue` then replaces the pending one, because pending posts coalesce and the last one wins. The fresh integrations, problem and firmware data are dropped. The existing comment even admits this can happen.

I could force `refreshData` to switch to the main thread and use `setValue`, so `value` is always current. That changes how the refresh work is dispatched, and the collector could still race with it. Instead I'll keep a private `latestRefresh` field holding the most recently posted info. Both writers update it and post inside `synchronized` on the view model. The collector's read-copy-write is then atomic against a refresh, and the order of posts matches the order of the field writes. Inside the collector lambda I need `this@SettingViewModel` as the lock. In `refreshData`, `synchronized(this)` is probably the view model, but I should confirm it isn't inside a lambda with another receiver. Holding the lock across `postValue` is cheap, because that call only queues work. The comments should describe the new behaviour.

Before any refresh has been posted, `latestRefresh` is null and count updates are still dropped, as before. `refreshData` reads the current count itself. A test should post a refresh and then emit a new alert count before the main looper runs. The observer should then get the new refresh's data with the updated count. A second test should run the service update with no default system and check that it doesn't crash and goes down the null-thing-name branch.